When a resource is stored inside a caller's transaction, the resource row is written without its blob ID, object index and page index. Only non-transactional inserts keep those values. Readers filter on these columns, and a page's VM database is looked up by PAGE_INDEX, so resources saved inside a transaction cannot be found that way. Transactional inserts should record the same fields as committed ones, and the caller should still control the commit.

Today the nine-argument `insertResource` in the DAO builds an insert that includes blobID, objectIndex and pageIndex. It runs through `executeCommittedUpdate`, which commits on its own. When `ResourceManager` has a transactional connection, it instead calls a separate overload that takes only renderID, path, hash, format, height, width and the connection. That overload never receives the three index values, so rows inserted in a transaction lose them. I will give the full insert an overload that takes a `Connection`. With a null connection it keeps the `executeCommittedUpdate` path. With a non-null connection it calls `executeUpdate(connection, ...)` with the same SQL, the same parameterizer, and the same "MOB_RESOURCES"/"RESOURCE_ID" arguments. The existing nine-argument method simply delegates with null. This keeps one copy of the SQL and the column-order-sensitive parameter binding, instead of adding the missing columns to the older overload as well.

The new overload is probably not on `IResourceDAO`, so `ResourceManager` needs its field typed as `SQLResourceDAO` to reach it. It then passes the indices on both branches. Whether the short connection overload still has other callers, and can be retired, still needs a look. A test should insert with an open connection and check two things: the row is not visible until the caller commits, and it then carries the right BLOB_ID, OBJECT_INDEX and PAGE_INDEX. It should also confirm that a null connection still commits immediately.